Several tests poll for background work with their own copy-pasted wait loops, each using a different sleep interval and iteration count. Some loops never run the main looper, so work posted back to it stalls. I want one consistent way to wait, without changing each wait's time budget.

Today DialogsTest has a private awaitPromoLookup that sleeps 50 ms up to 200 times, idling the main looper each pass. It also repeats the same loop inline while waiting for the dialog. ReceiversTest waits for isStoppedBySelf with 10 ms sleeps, and for the first torch event with 5 ms sleeps. TorchLog.awaitReleases sleeps 10 ms up to 1000 times. Those last three only sleep and never idle the looper, so anything a service or callback posts to the main thread does not run during the wait. That makes them slower or flaky.

I'll add one static helper to MainActivityTest. It takes a budget in milliseconds and a BooleanSupplier. It checks the condition before each step, sleeps 10 ms, then idles the main looper. It returns quietly on timeout, so callers keep their own assertions after it. Every call site keeps its budget: 10 s for the promo and dialog waits and for awaitReleases, 1 s for the self-stop, 5 s for the first torch event. The awaitReleases and isStoppedBySelf conditions need flipping to their positive form. Idling must happen on the test's main thread, which is probably where these helpers already run, but that needs a check. The existing tests should still pass unchanged.